The weather screen that opens from a weather widget builds a bare screen in code: a plain background and a single "Refresh" button. The user has no way to change the temperature unit or pick a different city from this screen. The screen should use the app's proper weather layout, keep its refresh button, show the saved city, and offer a settings control that opens a panel for choosing the unit and searching for a city.

Right now onCreate in WidgetWeatherActivity builds its view by hand. It creates a FrameLayout root with a LinearLayout as backgroundView, adds a Button labelled "Refresh" that calls weatherClient.refresh(), and sets that root as the content view. Nothing on this screen reaches the unit or city settings. The city and country do get read from preferences into location.

I mean to inflate R.layout.widget_weather_activity and look up the views by id: weather_bg for the background, weather_refresh for the refresh button, and weather_settings for the new settings control. Building the settings panel by hand, the way the button is built today, would grow into a lot of view code in onCreate. The panel's unit choice and city search belong together in their own controller, which the activity holds in a field. I pass the activity in twice, once as the Context and once as the owner. I label the panel's current location with cityName, the value already read from preferences, and a tap on the settings control calls openSettings(). The refresh listener stays as it is. The FrameLayout and LinearLayout imports are no longer needed.

The layout has to define all three ids with compatible view types, since backgroundView and actionButton now come from findViewById. cityName may come in as null if no city is saved, and setText should handle that. A Robolectric test should start the activity, check that the refresh button exists, and check that tapping weather_settings opens the settings panel with the saved city shown.